The event bus field on the conversation screen is called `eventBus4`. The name says nothing about what the field is for. It is the bus that delivers sticky app-state events (interactive and foreground state). Give it a name that says what it carries, so readers stop mixing it up with the other buses.

Today the injector assigns `threadProvider.get()` directly to `instance.eventBus4`, next to `mainBus`. Most of the fields below them are wrapped with `DoubleCheck.lazy`. In `ConversationFragment`, `eventBus4` is null-checked, registers `appStateSubscriber` in the create callback and unregisters it in the matching teardown. That use shows its purpose: it carries the sticky app-state events. The number in the name is unclear and does not help anyone. I'm renaming it to `appEventBus`. I'm not adding a second field or a wrapper, because a plain rename keeps injection and lifecycle behaviour exactly the same.

The field declaration, both null-guarded register and unregister sites and the injector assignment all have to change together, or the build breaks. Anything else that reads `eventBus4`, such as tests or other injectors, still needs a search. A test should confirm that after injection `appEventBus` holds the instance from `threadProvider`, and that `appStateSubscriber` is registered on create and unregistered on teardown.